The adapter that builds the RSS category rows sizes its layouts with bare magic numbers like -1 and -2 in LinearLayout.LayoutParams. A reader has to remember what those values mean. The row sizing should read in named terms while keeping its current on-screen behaviour.

In RSSCategoryAdapter's row setup, the model_rss_category_layout gets LayoutParams of (-1, calWidth(117)), and the top TextView gets (-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT therefore changes nothing at runtime. The row stays full width at calWidth(117) height, and the top text stays full width and wraps its content. The padding and gravity calls are untouched.

This is part of a wider cleanup of magic values. WriteActivity gets the same treatment, and SettingActivity swaps setTextSize(0, …) for TypedValue.COMPLEX_UNIT_PX and mode 0 for Context.MODE_PRIVATE. I use the fully qualified LinearLayout.LayoutParams constants because these are LinearLayout params, so it is clear which class they come from. Any other bare -1 or -2 left in this adapter probably deserves the same look. No test should need to change, because the values are identical. A quick visual check that the row height and text width are unchanged is enough.